The search screen crashes when the server omits a result category. A search response may leave out any of users, ski ranches, clubs, activities, Huabei TV or events, and a hot-search response may have no data block. These cases should be handled as empty or missing content rather than crashing the app.

In the search callback, the presenter decides between noData/noMoreData and showing results by calling size() on each of the six category lists from searchResult. If the server leaves a category out of the JSON, the getter probably returns null and size() throws. The hot-search handler has a similar gap. It checks that model is non-null but then calls model.getData().getHot_keys(), so a missing data object crashes it too.

I want to keep the existing rule that all six must be empty before the view hears noData on page 1 or noMoreData on later pages. So I'll add a small static helper that treats a null list the same as an empty one. That keeps the long condition readable and avoids six inline null checks. I'd rather not default the lists inside the model class, because other callers may read them differently. For hot search, I'll also require getData() to be non-null; otherwise the handler falls through to the existing early return. Whether getHot_keys() itself can be null, and how showHotSearch treats null, still needs a look. Tests should cover a response with some categories null and others empty on page 1 and on a later page, and a hot-search model with null data.